A group button's release behaviour goes stale after its group is updated. At creation, the button decides from the action list it was given: no actions shows no popup, one action runs directly, and several open the menu. When the group is later updated with a different list, the menu items change but the button still decides by the old list. A group that drops to one action still opens a menu, and one that grows still runs a single action. The button should always follow the group's current actions.

Today the group is created with a fresh JPopupMenu, one menu item per action, and a mouse listener whose release handler closes over the `globalItems` parameter. The update path looks the popup up in `MENUMAP` by group name, clears it and fills it from the new list, but nothing reaches the listener. So `isEmpty()`, `size() == 1` and `get(0)` in the release handler keep reading the list from creation time. That is the whole bug: the menu contents and the size check drift apart.

The popup is the one per-group object both paths already share, since the update fetches it from `MENUMAP`. So I will store the current list on it as a Swing client property under a private `GROUP_ITEMS_KEY` set to "groupItems". Creation and update both set it, and the release handler reads it back. I will not count the popup's components instead, because the existing comment says the size check counts the given actions, not the license-filtered menu items, and the component count could differ. A second name-to-list map would repeat what `MENUMAP` already tracks. The read needs an unchecked cast to `List<HAExtendedUIPluginAction>`. The same key string is worth keeping in step with the other panel that gets this fix.

The property has to be set at creation before the listener can fire, or the read returns null. Any other listener in this class that still closes over the creation-time list needs a look. A test should create a group with two actions, update it to one and check that release runs that action directly. It should then update to none and check that no popup shows, then grow back to several and check that the popup opens.